In creating mode, checking whether an ad is ready with an unknown provider should warn the developer with a toast, just as loading does. Today that warning, and the error toast on failure, are built from the stored application context rather than the screen being checked, so they cannot be relied on to appear. Both should show on that screen.

The readiness check in gloryhole returns UnityAds.isReady(name) for Unity. For any other provider, when "creating" is set, it shows the "palanimurugan" message, then returns false. Its catch block logs to "apostle" and, when creating, toasts the exception message. Both toasts use applicationContext, but the check is handed the activity it is asked about. That context is probably only set on some other path, so it may be missing or stale here. I will switch both toasts to the activity that was passed in, since that is the screen the developer is looking at. I won't add a separate null guard. The "creating" condition and the return values stay as they are.

In mistakesToastOnlyWhenCreating, after parole("nobody") and the load, I also call abduljabaar(screen). The expected count goes to 5 when creating and stays 0 otherwise. The doc comment should say the unknown provider is exercised on both load and check.